ChessLibraryActivity keeps its RxJava subscriptions in a field typed as `a_2` from `io.reactivex.disposables`, an unclear name that matches no documented RxJava type. It should use the real, readable RxJava type, in line with the presenters and consumers across the app, so the activity stays readable and consistent.

Right now the activity imports `io.reactivex.disposables.a_2`, declares its `disposables` field with that type, and creates it in `initViews` (the comment there says it is disposed in `onDestroy`). The same unclear name appears in the shared presenters and the various consumer classes, which take the container and call `dispose()` on it. The real type is RxJava's `CompositeDisposable`. Every place that builds or passes the container needs to move to that type together. If only some do, the constructors of consumers such as `SearchChessErrorConsumer` would no longer accept what the fragments pass to them.

For this activity the work is small: change the import, the field type and the constructor call. The create-in-`initViews`, dispose-in-`onDestroy` lifecycle stays the same. I still need to check whether `onDestroy` or any subscription code in this class calls single-letter methods like `b(...)`, as `FragmentLinshen` did. If it does, those calls need to become `add` and `dispose`. A compile of the whole module is the main check. A quick test that destroying the activity disposes the container would pin down the lifecycle.